Copying the same curated itinerary more than once gives duplicate names: with "My X" already present, every later copy is called "My X 1" again. Each copy should get a name not already used by another itinerary (ignoring case), so users can tell their copies apart.

Right now the generated name is "My " plus alraVel.name. The code counts how many itineraries match that exact base name, ignoring case, and appends the count if it is non-zero. The count only looks at the bare base name, never at numbered ones. Once "My X" and "My X 1" both exist, the count is still 1, so the next copy is named "My X 1" again. Counting numbered variants too would still break when there are gaps or renamed entries, because a count says nothing about which suffixes are free.

So I'll keep the base name and loop. While any itinerary matches the candidate name (still case-insensitive), I bump iterations and try "base N". This always ends on an unused name, and it fills gaps: with "My X" and "My X 2" present, the copy becomes "My X 1". When no clash exists, the plain base name stays as before. A test should pin those cases: no clash, a single clash, a run of taken suffixes, a gap, and a clash that differs only in case. Nothing else in the file needs to change.